The list base fragment calls the pull-to-refresh list widget through one-letter methods (v, w, u, n). Nobody can tell which call ends a refresh, ends a load-more, resets the list, or adds a header. Subclasses and sibling fragments should use the same readable calls. Separately, after appending a page, the range-changed notification covers the wrong items and should cover only the new ones.

Right now stopRefreshing calls recyclerView.v(), finishLoading calls w() then u(), refreshList calls w(), and addHeaderView calls n(headerView). The names are unclear. The coupon and message fragments pair w() and u() the same way as finishLoading does, and the setting fragment pairs them in the reverse order, so w probably ends the pull-down refresh and u ends the load-more. I want these call sites to read as reset, refreshComplete, loadMoreComplete and addHeaderView. The widget methods are probably renamed in the same sweep. Every other caller of the old names needs to move with them or the build breaks, so I still need to check for any I have not updated. The behaviour of each call stays the same. Only the names change.

While I'm in the append path, the notifyItemRangeChanged call for a non-null dataList is wrong. It starts at size - dataList.size() - 1, one slot before the first new item. It also passes the whole list size as the item count, which RecyclerView reads as a count, not an end index. I'll start at size - dataList.size() and pass dataList.size() as the count, so the range is exactly the appended items. A full notifyDataSetChanged still follows, so the visible effect is small. A test should append a page to a non-empty adapter and assert that the notified range starts at the first new item and its count equals the page size. Another check: finishLoading should still end both refresh and load-more.